When a user opens a preview lesson from a column's course list, its 课程阐述 (description) tab stays empty and does not show the lesson's text. The lesson pages' tabs should show the course data their hosting activity has already loaded, so the description tab shows the lesson's text as soon as it opens.

In BaseFragment's view-model setup, setupViewModel is called with the fragment's own ViewModelProvider, next to initViewModels and createViewModels. The lesson tab fragments that override it probably get a fresh, fragment-scoped view model with no course in it. The lesson's activity loads the course into its own scoped instance, so the tab watches an empty copy and the description never appears. The fix is to scope that hook to the activity. I move the setupViewModel call into the block that receives activityProvider, beside initDataViewModel and preInitViewModel. I also move its empty default into the group of activity-scoped hooks and rename the parameter to activityProvider, so the intent is clear.

I am not changing each fragment's override body, because the provider's scope is the thing that is wrong. I still need to check every subclass that overrides setupViewModel. Any that relied on fragment scope for state of its own would now share the activity's instance, and that has to be confirmed per class. A test should open a column, tap the preview lesson "第一课 选料", and wait for the lesson's text to show on its description tab.